When someone opens a photo from the timeline, swipes to another item in the full-screen viewer and comes back, the timeline stays where it was instead of scrolling to the item they returned on. The home activity knows which item that is when the viewer returns, but the shared UI state view model gives it no way to pass that on and gives the timeline nothing to listen to. I want returning from the viewer to scroll the timeline to that item. At the same time, this view model should use the standard lifecycle scope and saved-state accessors, and the shared event and state types it now imports from their new packages.

UiStateViewModel holds the shared UI state. Its constructor reads three keys from the SavedStateHandle: the shared-anim-done flag, the shared media item and the current media item. It reads them through an accessor called `b`, whose name is unclear. Each public method (launchAction, setAnimDone, setSelectionMode, reset, setSharedMediaItem, setCurrentSelection) launches a small coroutine on a scope obtained from ConsentFormHelper.scopeOf. Each coroutine then updates state or emits on the event flow. No public entry point lets a caller put an arbitrary UI event on that flow. There is also no flow a screen can collect to learn that the viewer has returned on a particular item.

That missing entry point is why the timeline cannot follow the viewer. HomeV2Activity.onActivityReenter has the item in hand and nowhere to send it. Since the event flow already carries the other one-off UI events, I am adding a general sendEvent(UiEvent). It launches an EmitEventCoroutine on the view model scope, the same way the other methods work. I am also exposing returnFromPlayer, which is the event flow filtered to ScrollToMediaEvent using FlowKt.filterIsInstance and the Kotlin class from Reflection. I prefer this to a second dedicated MutableSharedFlow. A second flow would mean another emission path to keep consistent. The filtered view reuses the one stream, so the timeline can collect only what it cares about while other screens keep collecting the full flow.

While I am in this file, I am replacing the unclear pieces with the standard ones. The scope comes from ViewModelKt.getViewModelScope, so launched work is cancelled when the view model is cleared. Saved state is read with savedStateHandle.get. BrowseMode and AlbumType come from `mode` and `albumtype`. The shared types, the coroutines and UiEvent come from app.util2, where the other changed files already point. Some coroutine classes have different names there: SubmitSelectionCoroutine, SetEnabledCoroutine, SetLoadingCoroutine, RefreshCoroutine and SetFlagCoroutine. Names like SetEnabledCoroutine behind setAnimDone, or SetFlagCoroutine behind setCurrentSelection, do not obviously match the method names. I still need to check that each one writes what its caller expects.

Timing needs care. Like the other methods, sendEvent returns before the event is emitted, because the emission happens in the launched coroutine. The activity must not assume the timeline has scrolled when the call returns. Whether an event survives with no collector depends on the buffer and replay settings of the event flow, which I should confirm. If the timeline is not collecting yet when the activity re-enters, the scroll request could be lost. On a fresh start the saved keys are absent, so sharedAnimDone still falls back to false and both media items stay null. Switching to `get` must keep that behaviour.

Other places need updating too. HomeV2Activity.onActivityReenter has to call sendEvent with a ScrollToMediaEvent for the returned item. The timeline fragment has to collect returnFromPlayer and scroll to that item's position. Any remaining caller that built a scope through ConsentFormHelper for this view model should move to viewModelScope. MainClickListener is already being changed that way.

A test should construct the view model with an empty SavedStateHandle and check the defaults. It should then construct it with the three keys set and check they are restored. It should call sendEvent with a ScrollToMediaEvent and assert that returnFromPlayer emits exactly that item. Finally, it should send a different UiEvent and assert that returnFromPlayer ignores it.